When a private text message triggers a tip and no callee detail is set, the app still sends a tip message whose target id is the literal text "null". Such tips go to a conversation that doesn't exist. Separately, the delayed recharge prompt can be asked to open with no top activity. In both cases, the app should skip the action quietly rather than act on a missing value.

In the private-conversation branch, the code builds a ChatMessage tip and calls mCallUserDetail?.id.toString(). When mCallUserDetail is null, the safe call yields null, and toString() on that null gives the string "null". That string becomes the target id, and setExtra("UN_SHOW_RECHARGE_LINK") and RongCloudMessageHelper.sendTipMessage then run unconditionally. I want the whole chain to be null-safe, using ?.toString()?.run, and I want to move setExtra and sendTipMessage inside that run block. That way no tip is sent at all when there is no callee. Keeping the send outside and only guarding setTargetId would still send a tip with no target. The existing comment describes the "null" behaviour, so it should be reworded to say that no tip is sent.

In the delayed recharge handler, ActivityUtils.getTopActivity() can probably return null once the 1800 ms delay has passed. Right now that value goes straight into ActivityBuilder.startRechargeActivity. I'll wrap the call in ?.let so it only starts when an activity exists. Tests should confirm that no tip is sent when mCallUserDetail is null, that the tip keeps its target and extra when the detail is present, and that no recharge start happens without a top activity.